The older email sign-up screen collects a username and password, but the registration helper can only be called with the phone-style details, and no password ever reaches the server. Email sign-up should work from just a username and password, with the password sent.

Right now `RegisterHelper` offers one `register` path. It takes the full set of arguments and builds a `userEntity` from username, gender and birthday, with the channel looked up afterwards. There is nowhere to put a password, and the request bean behind `userEntity` has no password field either. So the email screen cannot send what it collects. I add a password field and setter to `RegisterBean`, then add a two-argument `register(userName, password)` to the helper. It keeps the password in a helper field and hands off to the existing five-argument `register`, passing null for everything else. Inside that method I set the password on `userEntity`. This way the channel lookup and request code stay in one place and are not copied.

Because the password lives on the helper instance, the full path sends whatever that field holds. On a helper never used through the email path, that is null. A test should pin down three things. First, the two-argument call produces an entity with the given username and password and null gender and birthday. Second, a fresh helper's full `register` call still sends a null password. Third, a failed channel lookup still lets the password go through.